The venue filter panel's adapter no longer lines up with the rest of the entrance module now that the venue view models live in one shared data package and the filter-group view holder's API has changed. It should build again, and tapping a chip must still refresh only selection state.

The adapter imports AuctionVenueScreenGroupVM from a venue.screen.model package, while the view holder, the activity and the other venue code had each pulled it from different older packages. With the class now defined once under data.venue.vm, every user should import it from there, so the adapter does too. Its payload branch in onBindViewHolder calls holder.updateSelectState when the payload is "PAYLOAD_UPDATE_ALL_SCREEN_SELECT_STATE". I still need to check the holder to confirm that refresh is the method it now exposes for re-syncing chips to their stored selection.

I keep the payload path instead of falling back to a full rebind. A full rebind probably rebuilds the chips, and building a chip fires venueAllScreenItemSACallback.onItemExposed, which would double-count exposures. A test should notify a position with that payload and check two things: the chips reflect the changed selection, and no exposure callback fires a second time. The renamed callback interfaces and the holder's visibility change touch other files, which still need a look.